In the bank account transaction screen, choosing the cash-transfer type always shows the transfer-amount currency field and its currency icon, whatever other-company account is currently picked. The currency display should instead match the account selected in the other-company target spinner. Saving a transfer should also not crash when the same-company target spinner has no selection.

When the type becomes TRANSFER_CASH, the handler shows tableRow41 and then unconditionally makes currencyTransferAmount and imageCurrency visible before hiding mAccountTransferedName. So the currency widgets ignore whichever account is selected in mAccountTransferedNameCmp. I want the screen refreshed from the current cmp selection. updateAccountCmpSpinner, which takes a position, probably already sets those widgets per account, so I reuse it rather than duplicating its visibility logic. I still need to confirm that it handles both widgets. I guard the call with a bounds check, cmpPosition >= 0 and below accountNameNumberCmpV.size(), because getSelectedItemPosition can return an invalid position when nothing is selected or the list is empty. In that case the widgets keep whatever state they had.

In the save path, mAccountTransferedName.getSelectedItem().toString() is called twice and throws when the spinner has no selected item. I read the selected item once. If it is null, the name becomes an empty string and accountNum becomes null, so complimentaryAccount stays null through the existing check. Tests should pin down the currency visibility after switching to cash transfer with an empty list and with a selected account, and saving with an empty same-company spinner.